When the channel list is refreshed, whether by pull-to-refresh or by calling refresh() from outside, while a page request is still loading, the refresh is dropped. The list keeps showing the old result, or a later page gets appended where the first page should have replaced it. A refresh should always win and load the first page fresh. Calling refresh() after the fragment's view has gone should do nothing and should not crash.

Right now requestData() returns at once whenever isLoading is true. The scroll loader, pull-to-refresh and refresh() all go through it, so a reset to page 1 that happens during a load-more call is simply ignored. The in-flight call then finishes and its onAfter clears isLoading, but nothing re-issues the first-page request. I want a reset to take over instead. When isLoading is set and page is 1, I cancel the running call and start the new one. Any other page still returns early, so scroll loading keeps its de-duplication. I'm not queuing the reset to run after the current call, because that call's result could still land on the freshly reset list and show stale data.

Cancelling brings a race. The cancelled call's QfCallback probably still fires onAfter, and that would clear isLoading, run onLoadFinished and touch the binding while the new call is still running. So I capture the call in a local, current, assign it to the field, and in onAfter bail out unless current is still the fragment's call. onSuc isn't guarded that way; I still need to check whether QfCallback skips onSuc after a cancel. refresh() also gets an early return when viewRoot is null or isViewDestroyed, since it writes to binding.swipeRefreshLayout directly. Tests should cover these cases: a refresh during load-more cancels that call and loads page 1; a second load-more during a load is dropped; only the current call's onAfter releases isLoading; and refresh() after the view is destroyed is a no-op.